In the certificates list, a row for an exam whose certificate has already been issued can wrongly show the pencil "edit" icon. Recycled rows keep whatever image the view held before, so an issued certificate can look as if it still needs the user's input. Issued rows should always show the default image, and only rows still waiting for acceptance should show the edit icon.

Right now the certificate view type in AdapterCertificate sets img_icon to ic_edit_black_24dp only when StringUtil.isBlank on the certificate path is true. Any other row leaves the ImageView alone. That is fine for a freshly inflated view. Once RecyclerView reuses a holder that was last bound to a row with a blank path, though, the edit icon carries over onto a row whose certificate exists. The fix is to give the non-blank branch an explicit image, R.drawable.default_image_square, which the layout probably shows by default. That way every bind sets the icon one way or the other. Resetting the icon at the start of onBind would work too, but an else branch keeps the two states side by side. The comment about other rows keeping their image needs rewording as well.

In CertificateActivityTest I want to reproduce recycling on purpose. I keep the CertificateActivity in a field so the test can reach its recycler and adapter. Then I take the first row's holder, bind it with a null path, and bind it again with the real path. I assert that the ImageView drawable was created from default_image_square. This case depends on the stale holder, so a fresh list would not catch the bug.